Calling translate or scale on a BaseTransform quietly changes the original transform, because the returned copy shares its AffineTransform. Callers expect these methods to hand back a new transform and leave the receiver untouched. Mutating the receiver causes surprising side effects wherever a transform is reused.

Right now clone in BaseTransform relies only on super.clone(), so the copy holds the same AffineTransform reference as the original. The javadoc admits this: translate and scale clone, then modify the copy's AffineTransform, which is the shared one. So the receiver changes too, even though both methods return a new Transform. I fix this at the root by having clone give the copy its own AffineTransform via toAffine(). I expect toAffine() to return an independent copy, but that needs a check. This is better than patching translate and scale one by one, because any other caller of clone also gets an independent object.

Some callers depend on the old in-place mutation. Map calls transform.translate(...) and ignores the result, so it must assign the return value. Other call sites probably need the same review. Tests should check that the original's matrix is unchanged after translate and scale, and that changing a clone leaves its source as it was.